The door notification that the timer service broadcasts, and the timer broadcasts that the activities listen for, are open to any app on the device: any app can receive them, or send lookalikes. Only apps signed like this one should be able to exchange them.

The service builds an intent with the action "TimerService.Notify.Door" and the extra "Notify" = true, then calls plain sendBroadcast, so any installed app can receive it. On the other side, BaseActivity registers for the Door and PIR actions and MainActivity registers for "TimerService", both with no permission, so any app can send them those broadcasts. Calling setPackage on the intent would only limit who receives it. A custom permission covers both directions, so I'll declare one string on the service and use it when sending and when registering each receiver. The manifest has to declare it at signature level and request it, or our own broadcasts stop arriving.

The other broadcasts in this service, such as the PIR ones and the plain "TimerService" action, probably need the same permission, and I still need to check them. A test should show that the door broadcast still reaches our receiver, and that one sent without the permission does not.